The messaging client talks to the secondary messaging server through classes and methods whose names say nothing about what they do. A reader has to guess that one single-letter method connects, another disconnects, and a third both adds and removes event handlers. That makes the connect, reuse and teardown logic hard to review or change safely. I want this client to use the standard Socket.IO Java client and its ordinary, self-describing API. Connecting, listener setup, reconnecting an existing socket and stopping should all behave as they do now.

Right now `MessagingClient` keeps its socket as a `k` and its three handlers as `b_2` instances that override a method `a(Object...)`. Inside `start2`, a non-null socket for which `g()` is false only gets `c()` called on it, and the method returns. Otherwise a new socket comes from a static `a(url)` on another `b_2` class, using the secondary server host. The method then calls `a(name)` three times and `a(name, listener)` three times for "connect", "disconnect" and `EVENT_NAME`, and finishes with `c()`. `stop2` calls `e()`. I read these as: `g` means connected, `c` means connect, `a(name)` removes handlers, `a(name, listener)` adds one, and `e` disconnects. That reading fits how each call is used and the comment about reuse, but none of it is visible from the names.

So the problem is readability and trust, not behaviour. The fix is to depend on the Socket.IO client directly. That means `Socket` for the field, `IO.socket` to build it, `Emitter.Listener` with `call` for the handlers, and `connected`, `connect`, `off`, `on` and `disconnect` in place of the single letters. I could wrap the existing classes in a small adapter with better names. That would still leave the unclear library underneath, and it adds a layer to maintain, so switching to the real API is simpler.

I have to keep each call's meaning exactly. The reuse check stays "socket exists and is not connected". The handlers are removed before they are registered. `connect` is still the last call in `start2`. On a freshly created socket the removals probably do nothing, but I'll keep them so the event wiring doesn't change. The comment above the reuse check names `g()` and `c()`, so it needs rewording. The comment in `stop2` says it throws if `start2` never created a socket. That holds before and after, because `disconnect` is still called on a possibly null field. The `catch (Exception e)` around socket creation stays, since `IO.socket` can throw on a bad URL.

Beyond this file, the build has to pull in the Socket.IO client library. Other classes may still import the old `com.d.a` types, and I still need to check for them before removing anything. The body of `eventListener` (the delivery-event list and the broadcast) only moves from `a` to `call` and should not need changes.

A test should cover several things. On a first `start2`, a socket is created for the configured host, exactly one handler each is registered for "connect", "disconnect" and `EVENT_NAME`, and `connect` is called. A second `start2` while the socket is disconnected should only call `connect` and should not add duplicate handlers. `stop2` should disconnect. An incoming event should reach `eventListener.call` and still produce the same broadcasts.